The progress and network-error transformer factories hand back untyped transformers, so adapters composing them onto a typed `Single<T>` lose the element type and depend on unchecked conversions. The factories should produce transformers typed to the stream they decorate, with the same runtime behaviour.

Today `progressFactory.create(annotations)` and `networkErrorFactory.create(annotations, requestEndpoint, requestPath)` are called with no type information. In `SingleResponseCallAdapter` their results go straight into `.compose` on the delegate's `Single<T>`, so the compiler probably cannot check that the transformer's types match the body type. I plan to make both factory methods generic. Call sites then state the element type: `create<T>` where the transformer is composed onto the body stream, and `T` is bounded to `Any`, which the Rx types probably need as non-null. An unchecked cast at each site would compile but keeps the hole open.

In `ResponseCallAdapter` the progress transformer is only asked `hasProgress()`, so any type argument works and I pass `Any`. The error factory there is given `NetworkErrorPolicy`, which I import. That choice should be checked against how that transformer is actually used. Every other caller of the two factories probably needs the same explicit argument, so I still need to find them. Tests should confirm that annotation-driven progress detection still works and that progress is still applied before the error transformer.